Several comments in the serialization model classes, such as Me, explain the code using short, unclear names like r5.t_2.d and z6.a_2.d. These names match nothing a reader can find in the code. The comments should name the real calls, values and exceptions the code uses, so that someone working on the serializers can trace each comment to the matching line.

In Me, the class comment and the constructor comment say a missing companies field becomes r5.t_2.d. The constructor actually assigns CollectionsKt.emptyList() when bit 2 of seen is clear. In childSerializers, the comment says the privacy and messenger serializers are wrapped by z6.a_2.d, but the call is BuiltinSerializersKt.getNullable. Both comments describe the logic correctly. Only their names point at nothing, so I want to keep the explanations and change only the identifiers.

For the default, I will name kotlin.collections.EmptyList instead of the emptyList() call. These comments talk about the default value, and emptyList() probably returns that shared singleton. For the wrapper, I will name BuiltinSerializersKt.getNullable, as the code writes it. Deleting the comments would be simpler, but they explain non-obvious points: a cleared bit overrides a passed null argument, and element indexes must stay in order 0 to 3.

The same kind of token appears in other model classes, so I will fix them in the same pass. TripDetail, SignedIn and PrivacyNotice need PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, Intrinsics.areEqual and shouldEncodeElementDefault. Single-letter method names like l, p, v, g, x and z also need their real encoder and decoder method names. No code changes, so no behaviour test applies. A search for leftover short dotted tokens in the comments would confirm the sweep is complete.